The object that owns the sensor's lifecycle and receives error notifications goes by two unrelated names, DerUtil1 and SensorSession, depending on the class. Storage, PIN handling and alert code therefore look as if they talk to different things when they share one collaborator. The stored reading's time accessors also do not say which clock each value comes from. I want one clearly named controller type used everywhere, and time accessors named by their clock: factory, transmitter, or captured UTC. Behaviour, notification codes and stored data must stay exactly the same.

Today PrivateKeyFactory receives a DerUtil1 in its constructor and keeps it in the final field derUtil. Every database failure path reports through it the same way. It fills a two-slot argument array with the DerUtil1 instance and a HandleErrorMessage.NotificationCodes value, then calls the static DerUtil1.dispatch with the keys 231364793 and -231364791 plus the instance's identity hash. The failure paths are: an integrity check that fails before dropTables, a null context, an exception on open, an exception on get, an insert that returns -1, an exception on insert, and the three delete exceptions. BleSensorConnection and Alerts hold what is probably the same collaborator, but they call it SensorSession and use isActive on it. The name DerUtil1 says nothing about what the class does, which makes the code harder to follow than it needs to be.

The core problem is that one role is split across two names. In SQLFilter the wrong-PIN notification goes through DerUtil1.write with the same two keys that PrivateKeyFactory passes to dispatch. It probably reaches the same notification handler under a different method name, and I want to check that before I fold the two together. I am going to give the role a single type, LibreController, and use it in every field, constructor parameter, local variable and cast. The SQLFilter call becomes LibreController.dispatch so that all notifications go out through one spelled entry point.

I am choosing a direct rename over an interface or adapter placed between the two types. An extra layer would add indirection to code that is already hard to read, and these call sites only need to agree on one concrete type. I am leaving the field names unchanged (derUtil, context, task, util, core, session) to keep the edit narrow. The dispatch keys, the identity-hash argument and the notification codes also stay exactly as they are, so no failure path changes what it reports.

The insertion loop in PrivateKeyFactory reads three values from each ExtendedTimeValue: a factory time, a transmitter time that is cast to int, and a captured timestamp. The current getter names, getFactoryTimeInSec, getTimeInSec and getCapturedTime, hide which clock each one measures, and getTimeInSec is especially vague. They become getFactoryTime, getTransmitterTime and getCapturedUTCtime. The values, the int cast and the local names stay the same, so the rows written to the database should not change. In the same spirit, Alerts moves from repository.convertTime(getCurrentTime()) to factoryToTransmitterTime(getCurrentFactoryTime()), which makes the direction of the conversion explicit.

The rename reaches further than this class. SQLFilter, PKIXCRLStore, PublicKeyFactory, PKIXExtendedBuilderParameters, the findParams, findSelectors, findLogs and findCounters methods of PKIXExtendedBuilderParametersBuilder, BleSensorConnection and the Alerts imports and signatures all need the new type. Any cast of args[0] or args[1] to the old types would fail at runtime if it were missed, so I will search for every remaining reference. I also still need to confirm that the merged class really exposes a static dispatch that handles the 231364793/-231364791 key pair in the same way both old entry points did.

Tests should confirm that each failure path still sends its specific notification code with the controller as the first argument. For example, a failed integrity check should report LS3_DB_INTEGRITY_FAIL and then drop the tables, and an insert returning -1 should report LS3_DB_INS_FAILED. In SQLFilter, the third consecutive PIN failure should emit LS3_MSG_WRONG_PIN and reset the counter. A round-trip insert should store identical factory, transmitter and captured times, and the alert timestamps should be unchanged.